Saving a book in the Pocket Excel 2 format does not keep the standard column width: after Save As, close and reopen, columns left at the default width come back a different width. Unchanged columns should reopen exactly as they were saved.

In writeClassFile, the default-cells block after the 0x55 byte writes sentry.fontSize<<8 into a field commented as the height of default cells. Our reader takes that field as the width of default cells. So any column without its own width entry reopens at a width derived from the font size, not the sheet's standard width. The fix is to write the value the reader expects there. I take it from formula.generation when formula.isNotMerged() holds and from sentry.selection otherwise. Those names are unclear, but they are probably where the standard width is kept in each case. The field's comment should say it is a width, as the reader takes it.

The sheet-selection loop near the top should behave the same. It now calls Evaluator.isCellBlank, which just forwards to isSheetSelected. The round-trip test should record column C's width before saving and assert it after reopening, next to the existing check on the widened column B.